The callback that opens the Wi-Fi selection flow is named `showRetry`, but it does not show a retry. It checks that Wi-Fi and location are on and then lets the user pick a network. The misleading name makes the config screens hard to follow. The method should be renamed to say what it does, consistently across every config view, listener and caller.

In this fragment, tapping `switchWifiText` calls `listener.showRetry()`. The same call is made when `showRetry` is true after a connect attempt. In the base activity, `showRetry()` checks that Wi-Fi is enabled, and on M and above that location is on, before opening the network list. So the name describes the situation it is called in, not what it does. I'll rename it to `chooseWifi`. I'm not adding a separate method or keeping an alias, because every caller means "let the user pick a network", and a second name would leave the ambiguity in place. This is a pure rename, so behaviour stays the same.

The method is declared on many interfaces, including `WifiConfigView`, `ConfigWifiView`, `ConfigWifiListener`, `GatewayConfigWifiView`, `BTGatewayConfigWifiView`, `SelroFenConfigWifiListener` and `FenmeNoView`. All of these, the fragments and activities that call it, and the method in `ConfigWifiBaseActivity` itself have to change together, or the build breaks. The reselect-5G dialog and the Hydrovalve presenter call also need updating. The local `showRetry` boolean stays as it is, and I'll update the nearby comment so it says the Wi-Fi choice opens. There is no new logic to test. A successful compile plus a check that the switch-Wi-Fi link still opens the selection flow is enough.